The class comment on the saved-pictures fragment calls its list vertical, and so does the comment above its layout manager. The list actually scrolls horizontally. The two sibling list-setup tasks have the same mistake. The docs should describe the real orientation so readers aren't misled.

In SavePicFragment the LinearLayoutManager is built with LinearLayoutManager.VERTICAL and reverseLayout false. The very next call is setOrientation(LinearLayoutManager.HORIZONTAL), so the list scrolls horizontally at runtime. The class Javadoc says "vertical list" anyway, and the inline comment says the first file sits at the top. Both describe only the constructor argument and ignore the later override.

I could change the constructor to HORIZONTAL and drop the setOrientation call. That would be cleaner, but this task is about documentation, so I'm leaving the code alone. I'll fix the class comment to say horizontal. I'll reword the inline comment to note that the orientation set last wins, and that with no reversal the first file is at the left. The Javadoc of SetupColorListTask and InitColorListTask gets the same "vertical" to "horizontal" fix. Since behaviour doesn't change, there's nothing new for a test to check.